The user-module activities still call resource helpers under several old names: getResColor, getResourceColor and getResString, plus older status-bar helpers. They need to move onto the base classes' current color and string lookup names so the module keeps compiling and uses one consistent way to read resources.

Right now CreateFamilyActivity reads R.color.color_222738 for the status bar in onCreate through getResColor. It reads R.color.color_skin_bg for the container background in initContent the same way. Sibling activities do the same, and BlackListActivity uses getResourceColor. The base-class helpers across the module are being unified, so every caller has to switch to getColorById, and getStringById where strings are read. The other option is to keep old aliases in the base class. That would leave two names for one lookup, and callers would drift again, so I'm renaming at the call sites instead. In this file only the method name changes. The color IDs and the places they apply stay exactly the same, so there should be no visible difference.

In the same pass, other files switch to setStatusBarMode(0) and to new list accessors such as itemCount and getItem. Those files need checking separately. For this file, a quick check that the status bar and background still show the same colors is enough. A successful compile already proves that the new name resolves.